A rating view whose evaluate_type is anything other than the default one has no row of level buttons. Setting its status with a level should still leave that level readable from the view, without failing or losing it, so screens using that variant report the right rating.

EvaluateView lets a screen set a level and status through setEvaluateStatus(level, flag) and read it back with getEvaluateLevel(). The default layout, the one MyComplaintsActivity inflates, has level buttons such as evaluate_level_0 inside a row with a submit button under it. I think the type-2 variant builds no such buttons, and setEvaluateStatus probably either reaches for them without a check or keeps the level only through their selected state. Either way the level does not survive. I still need to read the constructor and the type switch to confirm which.

The fix I want keeps the level in the view itself and treats the buttons as optional display. Each button update gets a guard, so the stored level never depends on whether the buttons exist. The default type must behave exactly as before. The test builds the view with an attribute set that sets evaluate_type to "2", calls setEvaluateStatus(1, true), and checks that getEvaluateLevel() returns 1.